The forum fragments and the main activity compare against or pass bare numbers where the Android framework already names the value. Fragment transitions use 4097, the action-bar contrast check compares to -1, and the media permission request uses an SDK level of 33 and string-literal permission names. Readers cannot tell what these mean without looking them up. The code should say what it means with no change in behaviour.

In ForumTopicFragment, both branches that push a new topic or browse fragment onto the parent's child fragment manager call setTransition(4097). That number is the framework's open-fragment transition, and FragmentTransaction.TRANSIT_FRAGMENT_OPEN names it exactly. Later in the file, the icon tinting checks whether ColorUtils.getContrastColor returns -1. A comment explains that -1 is opaque white. Color.WHITE carries the same int value, so comparing to it lets the comment shrink to the intent: white icons on a dark action bar, grey otherwise. I should confirm that Color is imported in this file and add the import if it is not. Both swaps keep the values identical, so the refresh menu item and the fab logic behave as before.

This is a readability sweep, so I want it consistent across the module. ForumBrowseHostFragment has the same 4097 call, and I'll replace it with the same constant. In MainActivity, requestMediaPermissions uses 33 and raw permission strings. Build.VERSION_CODES.TIRAMISU and the Manifest.permission constants cover those, with an import of android.Manifest added. I'll leave the ">=" comparison and the checkSelfPermission call untouched. No new tests should be needed beyond making sure it compiles. If anything, a quick manual check that the open animation still plays and the icons are still tinted correctly on light and dark themes would confirm nothing shifted.